The project doesn't compile: `RunnerGameViewModel` and `StarEarnedViewModel` are imported from packages that no longer hold them. This file and several runner-game callbacks point to stale locations. Every reference needs to resolve to the classes' current packages so the build succeeds again.

This file, which looks like the place where game fragment and view-model factories are wired together, imports `app.game.runner.RunnerGameViewModel` and `app.mirorix.StarEarnedViewModel`. Those classes now live in `app.game.runner.callbacks` and `app.mirorix.listeners`, so both imports fail to resolve. Neighbouring imports such as `RunnerGameViewModelFactory` and `StarEarnedViewModelFactory` already point at their correct packages, so only those two lines need fixing here. I'm updating the imports rather than moving the classes back, because several other sources need updating to the new locations too.

The same stale reference shows up elsewhere. `AssetDownloader`, `AssetLoadedCallback`, `AssetLoadedAction` and `AssetFailedCallback` in `app.game.runner.callbacks` import the old runner path. A Java file imports it from `app.core.games.ui.runner`, and the runner fragment imports it from `app.main.game.ui.runner`. That fragment also needs `DimensionUtils` from `app.ui.input`. Any other file that references `StarEarnedViewModel` probably needs the same treatment. A full compile is the real check here: every reference should resolve to exactly one class, with no leftover copies in the old packages.